The loaders in ResourceViewModel return live data typed only as a plain `Resource`, so every screen has to guess and cast what a result holds. `loadContacts` is also declared as delivering a `Resource` even though its loader produces the owner user. Each loader should state what it delivers: the owner user for `loadContacts`, a Boolean outcome for blocking or unblocking items, and a generic outcome for clearing data. That way mismatches are caught at compile time instead of at runtime.

Right now `loadContacts`, `loadWith` and `loadItems` all hand back `MutableLiveData<Resource>` with no type argument. `loadContacts` starts with no value and is filled by `OwnerUserLoader`, which probably posts the owner user and not a wrapped resource, so its declared type is probably wrong. `loadWith` and `loadItems` start with `Resource.loading()` so observers get a state at once. `loadWith` accepts an untyped `Function0<*>` action, which it passes to `ClearAllDataTask` together with the live result.

Since `Resource` is becoming generic, I'll type each loader by what its task posts. `loadContacts` becomes `MutableLiveData<OwnerUser>`. `loadItems` becomes `Resource<Boolean>`, which matches `LoadItemsTask`: that task now takes a `MutableLiveData<Resource<Boolean>>` and forwards only the `Item` entries to `blockContacts`. `loadWith` becomes `Resource<Any>`, because clearing data has no meaningful payload. I'll also narrow its parameter to `() -> Unit`. `ProfileViewModelBase.request` already wraps its `Function0<*>` in a lambda before handing it to `ClearAllDataTask`, so callers can keep passing lambdas whose last expression returns something, since Kotlin coerces that to Unit. I'd rather not keep the raw type and cast at each call site, because that only moves the unchecked cast somewhere else.

Callers of these three functions need a look, since observers that read `data` off a `Resource` from `loadContacts` will no longer compile. The loader tasks' signatures have to match as well. A test should check that `loadWith` and `loadItems` emit loading immediately, that `loadItems` ends in success(true) or an error, and that `loadContacts` has no value until the owner is loaded.